In the bank-card fragments, the helper that wires up listeners and views is called newInstance, which reads like a static factory. The submit handler is called refreshData, although it validates the form and sends the request. These misleading names should become descriptive ones, with no change in behaviour, so the code is easier to follow.

In AbroadBankCardFragment, onCreateView calls bindViews and then newInstance. That method only sets click listeners on sendCodeButton and submitButton and fills in the views. By Android convention, newInstance means a static factory that returns a fragment, so the name misleads. The btn_submit case in onClick calls refreshData, which trims the five fields, checks that none is empty and sends the request. Nothing is refreshed there. The plain fix is to rename them setupViews and submit. I am not adding a separate factory or splitting the methods, because the goal is clarity with behaviour left as it is.

DomesticBankCardFragment has the same pair, so I rename both there too. Its comments in afterTextChanged and onActivityResult mention refreshData and need to follow the new name. MyFragment already has a private setupViews that only recomputes and shows the unread badge. I rename that one to showUnreadCount, and update its comment and the three call sites, so setupViews means the same thing in every fragment. All of these are private, so nothing outside each class should break. A quick grep for leftover references is still worth doing. No new tests are needed. Existing behaviour of submit validation and the badge count should stay as it is.